The preferences object no longer exposes subtitle and other settings as assignable properties. It now exposes them as explicit get and set calls, so every screen and listener that still reads or assigns them as properties fails to build. The subtitle settings save handler is one of these. It writes the primary values and, depending on the loaded flags, either the secondary values or their "unset" sentinels. It must be brought in line with the accessor style while storing exactly the same values under the same conditions, so saved subtitle settings behave as before.

When the save action fires, the handler re-parses the delay from `delayInput` and then assigns six primary values straight onto `Prefs`: font size, colour, background opacity, bottom padding, font style and delay. After that it handles five secondary values. Each one is guarded by a flag on the activity, and when the flag is false it writes a sentinel instead: -1f for the float sizes and padding, an empty string for the colour, and -1 for the integer opacity and style. All of this uses property assignment syntax, which no longer matches the way `Prefs` is now accessed. The same switch is happening in the settings activity's load path, the reset listener, the toggle listeners and elsewhere. That tells me the whole codebase is moving to explicit accessors, and this file simply has to follow.

I am keeping the change purely mechanical. Each assignment becomes the matching setter call with the same argument, and nothing else is touched. I could restructure the if/else blocks into a single expression per value, but I won't here, because mixing a behavioural refactor into an API migration makes it harder to confirm that nothing changed. The sentinel literals have to keep their exact types. The activity's load path treats a stored value as unset only when it is negative or empty, and the reset listener writes the same sentinels, so the three places must keep agreeing.

Two things are worth noting but stay out of scope. First, the pairing of flags to fields looks odd: `bgOpacityLoaded` guards the font colour, `paddingLoaded` guards the opacity, and `styleLoaded` guards the bottom padding. I am not altering that in a syntax migration, but it probably deserves its own look. Second, the comment says the screen closes only after every preference is written, and the order of writes stays the same, so that guarantee holds.

A test should save with all flags set and check that every secondary value round-trips. It should also save after a reset, with the flags cleared, and check that each secondary key holds its sentinel and that the load path turns it back into its default. The primary values and the delay typed into the field should be verified as persisted either way. Any remaining property-style `Prefs` call sites in the project still need a check before everything compiles.